A client of the attestation API cannot answer a review. The item-response class used to submit answers on a reviewer's task has getters but no way to fill in the record, the answer, the comment or a delegate, so nothing outside the server can build a list of responses to submit. There is also no test of the full review path through the API: define a process, start it, list the reviewer's task, certify one account and reject another, attest the task. Both reviewed accounts should then carry who last attested them and when, and the run should count one certified and one rejected record.

The client-side response object, AttestationItemResponse, is serializable and exposes the record key, response, comment and delegate only through getters. A caller on the client side has no way to set any of them, so it cannot build the array that submitReponses takes. I add a plain setter for each of the four fields. They sit beside the getters and leave the existing getters as they are.

With that in place I want a test in AttestationOperationsClientTest that uses the API the way a real client would. The existing test inserts its own user and resource, and it stops at the process having started and the task waiting for the reviewer. The new test goes further. It creates the definition through AttestationDefinitionOperationsIntf.createAttestationDefinition, starts it with initiateAttestationProcess, finds the task, submits responses and calls attestTask.

The test needs its own data. I give it one resource under keys around 34100, kept apart from the other test's KEY. I add an object instance, a 'Provisioned' status, and a provisioning process with a 'User Attestation Event Occurred' milestone. That milestone gets an 'UNKNOWN' response code. Probably the reviewer's answer raises that task on the account, so without it the reject path could fail. I also add two users, ATTEST28.USER1 and ATTEST28.USER2, each with one order and one account. The user scope is a single USR_LOGIN 'Contains' rule on 'ATTEST28.USER', which matches exactly those two users. The reviewer is the specific user XELSYSADM, so the task list comes from getPendingAttestationTasks(1). Other tests may leave tasks pending for that reviewer, so I pick the task by the process name 'Attest28 Process' and don't take the first row. I set the start time two days out. The run is started by hand, and probably the future date keeps the definition valid and out of any schedule.

For the responses I read each account's record key from atd by task key and oiu_key. The first account gets "Certify" and the second gets "Reject", both with a comment. I then submit and attest. The test should assert three things. Both oiu rows must have oiu_last_attested_by equal to "1". Both must have a non-null oiu_last_attested_on. A rejection is still an attestation, so the rejected account has to be stamped too. Finally, the atr row for the new definition must show one certified and one rejected record. I print each account's atd_response and stamp so a failure is easy to read.

I also need to look at test order. The comment I am adding to the earlier test says another test may have given XELSYSADM an e-mail address. Whether the reviewer has one probably changes how the reviewer is notified when a process starts. So the earlier test now clears usr_email for usr_key 1 first, and its outcome no longer depends on which test ran before it.

The imports follow from this: assertNotNull, AttestationItemResponse, SimpleDateFormat and Date. Both tests close the factory in a finally block. One thing still needs a look. I should check that the 34100-range keys and the 'Attest28 Process' name don't clash with fixtures or cleanup elsewhere in the test database setup.